The profile screen no longer builds against the reworked shared helpers and base classes. The view utilities, the tab setup helper, the transition fragment hook, the account accessor on shared services and the landscape check have all changed shape or name, and this screen still uses the old forms. I want the profile screen to compile again and behave as it does today. Tapping a tab should still switch the pager page or highlight the button. The landscape shadow margin fix should still apply, and the enter, exit, fade and checkmark animations should still play.

Today the profile screen relies on Kotlin extension imports from app.core.config: `afterLaidOut` and the `marginLayoutParams` property. It reads `SupercellId.sharedServices.accountInfo`, treats `resources.isMobileLandscape` as a property, and overrides `onEnterAreaTransition`. It passes trailing lambdas to `setupTabs(context, tabButtons, pager)`. The shared helpers have moved around it. `isMobileLandscape()` is now a function on `Resources`, `dispatchToFragment` is an extension on `Fragment`, and the shared services expose `account`. So the breakage is an API mismatch, not a logic bug, and the job is to adapt each call site without changing what the screen does.

For the view helpers I call `ViewExtensionsKt.getMarginLayoutParams(...)` and `ViewExtensionsKt.afterLaidOut(...)` as static members instead of importing the extensions. That keeps the call sites valid whatever the extensions' Kotlin-side names are now. The landscape fix then reads as a `?.let { ViewExtensionsKt.getMarginLayoutParams(it) }?.rightMargin` chain on root, content, the tab bar and the tab bar background, and as a direct `ViewExtensionsKt.getMarginLayoutParams(it)?.rightMargin` on each tab child. The two branches are unchanged: the SDK ≤ ICE_CREAM_SANDWICH_MR1 negative-margin-plus-padding branch, and the RTL-aware inset branch for newer versions. The `afterLaidOut` callbacks are cast to `() -> Unit`. It is unclear why the action classes need that cast, but it is what the helper's signature requires.

The transition hook becomes `applyEnterAnimation` with the same `(view, animation, enter)` parameters, so the `when` over `EnterAnimation` keeps its shape. On enter, SLIDE_IN uses `AnimatedSlideInAction(view, this)`. On exit it uses the one-argument `SlideInAction(view)`, since `SlideOutAction` is no longer imported. I still need to check that this action really slides the view out, because the name suggests otherwise. FADE_IN and NONE/ENTRY stay as they are.

For tabs, `setupTabs` is now called as an extension on `Context`, so I write `context?.setupTabs(tabButtons, pager, ...)`. The callback is a `(View, Int) -> Unit` action object instead of an inline lambda. On the outer screen, `TabClickAction(this)` has to do what the old lambda did: set `pager.currentItem = index`. In the top area, `TabSelectAction(tabButtons, this, pager)` has to record `selectedTab`. It must also call `updateTabSelection` only when there is no pager, so a tap without a pager still shows a highlight. I should read both classes to confirm they do this, because the comment that explained the rule goes away with the lambda.

Several smaller edits follow from stricter typing. `findViewById` calls get an explicit `<View>` type argument before the cast, in the `pager` getter and the checkmark strip. The page factories become `ContentFragmentFactory.INSTANCE` and `ProfileSettingsFragmentFactory.INSTANCE`, cast to `() -> TabFragment`. The order must stay as it is, since tab button i selects the page built by factory i. `layoutCalculator` and `ScreenLayoutCalculator` become `internal`, with `@JvmField` on the field, probably so code outside this class can reach them directly.

Edge cases are mostly about null handling. The `pager` getter still fails its cast when there is no view. `context?.setupTabs` quietly skips setup when the fragment is detached. The email fallback to `account?.phone` must keep working when `account` is null. A test should check three things. First, tapping tab i moves the pager to page i. Second, without a pager the tapped button is highlighted. Third, on mobile landscape with SDK ≤ 15, the tab children's right margin comes out as `-rightEndInset + rightShadowOverlap`.